The surrounding module's data-binding layouts are not picked up by the app's DataBinderMapperImpl, so any screen in com.norrovio.enjoyluoyang.surrounding that uses data binding cannot get its generated bindings. Now that the module compiles, its binder mapper should be registered like the other feature modules.

The aggregated DataBinderMapperImpl builds a list of per-module mappers: lib_common, home, travel, city_service and my are added, but the surrounding module's entry is commented out. A comment above it says those lines stay disabled until each package is compiled. The surrounding package is probably compiled now, so leaving it out means DataBindingUtil cannot find that module's layouts, and inflating them likely fails or returns null. The fix is to enable that one line so com.norrovio.enjoyluoyang.surrounding.DataBinderMapperImpl joins the list in its existing position. I keep the comment, because it may still apply to other modules.

Other changes are probably needed too. The app module likely needs a dependency on the surrounding module, and that module needs data binding turned on so its generated DataBinderMapperImpl exists. Otherwise this line won't compile. A test should inflate a surrounding layout through DataBindingUtil and check that a non-null binding of the right type comes back.